In HouseSafeDetailActivity, the method that opens the enterprise phone-book user picker for forwarding builds its router query string in a variable named `temp`. That name hides what the string is. Give it a descriptive name so the URL assembly reads clearly, with no change in behaviour.

Right now the forwarding flow builds a query string into a local called `temp`. It holds maxCount=10000, isPassInDataCanChoose=false, existMembers (taken from hasMembers through StringUtil.transferStringArrayToStrWithSpilt), existMemberDtos, an empty groupId and requestCode=INT_REQUEST_CODE_FORWARD. That string is then appended after "?" to the ACComponentItemEntPhoneBook URL to make `path`, which goes into an ACUri and through ACRouter. The comment above already calls it "the query", so `temp` just makes the reader work harder. Renaming it to `query` lines the code up with the comment and with the `url + "?" + query` pattern.

This is only a rename. The string contents, their order, the URL and the invoke call all stay the same. I only need to confirm that `temp` has no other reference inside this method. A test, if any, should check that the built path string is identical before and after the rename.